Exporting the database to the SD card always reports success, even when the file copy fails. The user sees no error and is then pointed to an exported file that may not exist. A failed export should be reported as a failure, so the help screen can tell the user the export failed.

Right now `export` calls `copyDatabaseFileToSDCard` and then returns true no matter what happens. The comment there even says so. The helper is void and throws away whatever `FileHelper.copyFile` returns. So the real cause is that the outcome gets dropped on the way up. I plan to make the helper return `FileHelper.copyFile`'s result and have `export` return that value directly. I am assuming `copyFile` reports failure through its boolean result and does not throw; that still needs a look. Another option is to check afterwards whether the destination file exists. I prefer passing the result up because it reuses what the copy already knows, and an old file at that path from an earlier export could make the existence check pass even though the copy failed.

The caller in `HelpFragment` already has a `post(boolean isSuccess)` callback. It now has to act on a false result: show a "导出失败" dialog and return early, before it reads `getSDCardDatabasePath()` and starts the media scan. Any other callers of `export` also need checking so a false result is not ignored. A test should confirm that `export` returns false when the copy fails, for example when the export directory cannot be written, and returns true when the copy succeeds.